After a comment's replies are loaded, the cached list of an item's comments goes wrong: the item's own top-level comments disappear from it and the replies take their place. Loading a comment's replies should leave the item's comment list exactly as it was, so the item's detail keeps showing the right comments.

In CachedDbHandler, saving a page of messages resets messagesByParent[parentEid] and then calls addMessagesToCache, which groups messages by their own parentEid. A reply carries the news item as its parentEid and the comment as its parentCommentEid. So saving a page of replies clears the news item's index and refills it with the replies alone, and the top-level comments are gone from the cache. parentCommentEid is passed in but never used.

I want the index keyed by each message's direct parent: the parent comment for a reply, otherwise parentEid. The save path then resets parentCommentEid ?: parentEid, so a replies page touches only that comment's index. The grouping should also fall back to parentComment?.eid, because a reply may carry the comment object without the eid field set. Messages with none of these are still stored but not indexed. I still need to check that the readers of messagesByParent, such as getCommentsByParent and any reply lookup, expect this keying. The test should load an item's comments, read them so they are cached, load one comment's replies, and assert that the item still lists its two comments in the same order.